The traffic-fines plate screen initializes its form wrongly. With saved plates, the first visit shows the default car form instead of the first saved plate. Each return to the screen, such as coming back from the background, resets whatever the user entered. The screen should prefill once per view and otherwise keep the user's input.

Right now onStart calls selectSave(plates.get(0)) only when plates is non-empty and firstTime is false. Every other case calls machineType("car") and selectAlphabet(1). So on the very first start the saved plate is skipped and the car defaults apply. On every later start with saved plates, selectSave runs again and overwrites what the user typed or picked. The condition is effectively inverted, and it also does too much on repeat starts.

I'll do all initialization only when firstTime is true. Inside that branch, a non-empty plates list selects the first saved plate, and otherwise I apply the car and alphabet-1 defaults. Later starts leave the form alone. The flag lives on the fragment instance, but the view can be torn down and inflated again while the instance survives. So I reset firstTime to true in onCreateView, so a fresh binding gets prefilled rather than left blank. A test should check three things: the first start with saved plates shows the first plate; the first start with none shows the car defaults; and stop/start keeps user edits while view recreation re-applies the initial state.